StickerDataObserver talks to WorkManager through short names whose meaning is unclear: h0_2.y, A, a field b compared against k0_2.RUNNING, a field e, and b(...) and c(...) on a type called i_2. It is hard to tell what the download-progress code does, and hard to keep it consistent with the other sticker observers. The code should use the ordinary public androidx.work API (WorkManager, WorkInfo, Data) so that it reads plainly and matches the other observers. Runtime behaviour must not change: the same observers get attached, and progress is read the same way.

Right now, for an entry whose downloadState is 1, the observer creates the owner's work manager on first use with h0_2.y(activity). If ShopItemsObserver.firstObserverFor agrees, it then subscribes a mode-1 StickerDataObserver to A(downloadPath). In the default branch it takes the list of l0_2 items and picks the first one whose b equals k0_2.RUNNING. If none is running, it returns. Otherwise it reads e and pulls out the int "key-download-progress" (default 0) and the string "key-download-group-name". The mapping is direct. y becomes WorkManager.getInstance and A becomes getWorkInfosByTagLiveData. The b field becomes getState(), compared with WorkInfo.State.RUNNING. e becomes getProgress(). On Data, b and c become getInt and getString.

The one mapping that needs thought is e. The local variable is called outputData, but the keys it reads are progress keys, and the value comes from a RUNNING item. So getProgress() is correct and getOutputData() would be wrong. The sibling observers (ShopItemsObserver, BackgroundItemsObserver, DownloadProgressObserver) make the same choice. I'll leave the variable name and the unchecked (List) cast alone, because renaming them doesn't help anything here. I won't wrap these calls in a local helper or an alias either. The other observers call the public API directly, and keeping to one style across them is the point of this work.

Other code has to change along with this. The owner's workManager field is assigned the result of WorkManager.getInstance, so that field must be declared as WorkManager. I still need to check the owner class for this. The imports of h0_2, k0_2 and l0_2 go away. The early return when no item is RUNNING, the default of 0 for a missing progress key, and the firstObserverFor guard all stay as they are.

A test should cover four cases. A list with a RUNNING item carrying progress and a group name updates the matching sticker entry. A list with no RUNNING item changes nothing. A missing progress key gives 0. Only one tag observer is attached for each downloadPath.